The load-more helper's call for showing or hiding its state after drafts are refreshed has a name that reads as if it reloads data. That misleads anyone reading the wait-sold draft list. The call should say plainly that it only sets what state is shown, with behaviour unchanged.

Today this fragment calls mLoadMoreProxy.updateLoadState in two places. One is the event branch just before the EvaluationDraft case. The other is right after setDataToAdapter. Both pass page index 1, the same index loadMoreData uses, and a flag that is false when mDataList is empty and true otherwise. The name "update load state" suggests it might trigger or change loading, but the flag only reports whether any drafts came back. I am renaming the proxy method to setStateShown so the intent reads correctly at each call site. The arguments and the empty-or-not branching stay exactly as they are.

I could keep the old name as a deprecated alias, but leaving two names for one action keeps the confusion around. So I update every caller instead. The proxy class and any other fragments using it still need a look so nothing is left on the old name. A test should check that an empty list still passes (1, false) and a non-empty list passes (1, true) in both paths.